The chat settings screen asks the account rules whether notifications are allowed and then updates the notifications switch, but that request is never cancelled. If the user leaves the screen before the answer arrives, or the screen comes back to the foreground several times, stale or duplicate answers can still update the setting. The screen should only act on the latest answer, and only while it is in the foreground.

Right now the screen subscribes to `itemsDisabled` with `subscribeBy` and ignores the returned Disposable. On success it posts `useNotifications && it` to `vm.notificationsEnabled`; on error it calls `Utils::networkError`. This code probably runs in `onResume`, next to the `blacklistedUserIds` refresh, so every return to the screen starts another request. Nothing cancels the earlier ones. A slow first response can arrive after a newer one and overwrite the switch with an old value. A response that arrives after the user has left still posts to the view model, or raises a network error for a screen they are no longer on.

I'll keep the subscription in a nullable `rulesDisposable` field. Before starting a new request I dispose the previous one, so only one is ever in flight. I'll also override `onPause` to dispose it and set the field to null. Pause is the counterpart of where the request starts, so `onDestroy` would be too late and would not stop the stacking across resumes. A CompositeDisposable is unnecessary for a single request.

A test should check two things. First, pausing before `itemsDisabled` emits leaves `notificationsEnabled` untouched. Second, resuming twice in a row leaves only the second result applied.